The Robolectric tests that talk to a fake backend each start their own mock HTTP server on the port named by the onlinecourse.server property. Some start one per class and shut it down afterwards, others start one lazily and never stop it, so when several of these classes run in one JVM they fight over the same port. The app reads its base addresses only once per run. Every test class should share one server for the whole run, each test should start with no answers and no requests left from earlier tests, and a missing request should still fail the test clearly.

Right now IntegralCenterActivityTest builds a MockWebServer in @BeforeClass, gives it a Dispatcher that answers any request whose path contains a key of the static answers map (404 otherwise), and starts it on the port taken from System.getProperty("onlinecourse.server"). @AfterClass shuts it down. PartnerTabTest copies this pattern exactly. HomeTabActivityTest and LoginJobsTest instead create the server lazily in @Before and keep it in a static field. So one class can still be holding the port when another tries to bind it, and a class that shut its server down leaves the next one to bind again on the same port. Because the base addresses are read only once, moving each class to its own port does not help. The fix is one server for the whole run.

I plan to put that server in a shared LocalServer helper under the net package and have each test class talk only to it. In @Before, clearServer empties answers, calls LocalServer.reset() so requests from earlier tests are dropped, and then LocalServer.answerPaths(answers). This hands over the live map, so answers a test adds later are still used. That replaces the old loop that drained takeRequest(0, SECONDS). The request(path) helper becomes a do/while over LocalServer.takeRequest() that skips requests whose path does not contain the wanted fragment. The old version used a 2-second poll and threw AssertionError("no request to " + path). The new loop relies on takeRequest failing by itself when nothing arrives. I need to make sure of that, because a null return would give a NullPointerException instead of a clear failure. LoginJobsTest describes matching by path end, while this class still checks with contains. I should confirm its keys match under whatever rule the shared dispatcher uses.

The same move has to reach PartnerTabTest, HomeTabActivityTest and LoginJobsTest. HomeTabActivityTest also drops its ClearableTabHost shadow, which was there only to supply clearAllTabs. I should check that nothing else still starts its own MockWebServer on that port.

One assertion in this class changes as well. The "当前暂无积分可领取~" message after clicking clean_all is probably shown as a centred toast with its own view. In that case ShadowToast.getTextOfLatestToast() does not see the text, so the test reads R.id.tv_message from ShadowToast.getLatestToast().getView(). The tests should check that each test sees only its own requests, that answers added after setup are served, and that the toast text is read from the toast's view.